The refund page no longer builds with the current Android SDK and Kotlin setup: the view lookups it uses are now typed as possibly null, and the page uses their results directly. The order detail page has the same problem. I want the order module to compile again with no change in behaviour. That means the refund screen still shows the total amount and one row per item, the reason chooser still opens, the commit button stays inactive until a reason is picked, and cancel and customer-service still work. This matters because without it the whole order and refund flow cannot ship or be tested.

Right now `RefundActivity` gets its views with `findViewById<T>(id)` and uses the result straight away. It sets `text` on the title and count views in `createDetailItemView`, and it passes the reason layout and the cancel, commit and connect buttons to `clickChecked`. It calls `addView` on the goods container, sets the amount text, and sets `isEnabled` and the background on the commit button once a reason is picked. That used to compile because the lookup came back as a platform type. With the current SDK the return is seen as nullable, so every one of those uses is now a nullable dereference and the file stops compiling. `OrderDetailActivity` has the same pattern in its change-history rows and status text, so it has to get the same treatment.

There are a few ways to fix this. A safe call (`?.`) would compile, but a missing id would then fail silently. For example, the commit button might never get its listener, and the page would just look broken. `requireViewById` throws on a missing view, but it depends on the minimum SDK, which I would have to check first. The kotlinx synthetic accessors that `OrderDetailActivity` already imports are another choice, but that means a bigger rewrite in a file I only need to fix. I'm using a non-null assertion at each lookup. Every id I look up belongs to the activity layout or to `item_refund_detail_layout`, so a null here means a real layout mistake, and failing loudly at that line is what I want. The rest of the logic stays exactly as it is.

Some details to keep as they are. `createDetailItemView` inflates with a null parent and looks up its views on `itemView`, not on the activity, so those two assertions apply to the row layout. `addDetailItems` looks up `refund_detail_goods_ll` again for each detail. That is wasteful but harmless, and I'm not changing it now. The cancel handler calls `finish()` and then still tracks its event, because `finish()` does not return early. The commit handler does nothing while `currentOption` is empty. The reason callback sets `refund_detail_reason_tv`, enables `commit_refund_tv`, and switches its background and text colour, and all of that stays the same.

The amount is `refundAmount / 100.0f` placed into "退款总金额:$refundAmount". A value of 9900 therefore probably shows as a float with a trailing ".0". I'm leaving that formatting alone rather than changing visible text as part of a build fix.

`OrderDetailActivity` also needs its imports pointed at where `ExpressManagerActivity` and `WebViewActivity` now live. Its calls on `OrderItem` and `b` become method calls such as `isSupportRefundMoney()`, `isGoodsNeedCountDown()` and `getOrderStatusStr()`. It also switches to `RefundActivity.launch`, `startCountDownTimer` and `TextViewUtils.setTitle`, and goods rows now go through an `OrderGoodsBinder` that reuses rows from a trash stack. Before building I still need to confirm that `RefundActivity` exposes `launch` with an order id.

A Robolectric test on SDK 35 should drive the real flow against a local HTTP stub. It should open my orders, tap the row to reach the detail page, and tap refund to reach the refund page. It should then check the amount text and the goods row, and confirm that tapping commit before choosing a reason sends nothing. Finally it should pick a reason from the dialog, confirm, and check two things: that a refund request carrying that reason reaches the stub, and that the activity finishes once the answer comes back. Going through the real layouts also checks every asserted lookup at runtime.